In the member sales ranking (会员销售排行统计), choosing 后200名 in the filter does not list members from the least bought. After confirming, the ranking comes back largest first, as if 前200名 had been picked. For example, 张三 (215) should come before 李四 (300), but 李四 stays on top. The ranking should keep the direction the user chose across reloads, and also when a reload fails, so the bottom of the list can actually be looked at. The default view should still show the biggest buyers first.

Today `refresh()` calls `initTv(false)`, which resets the view to amount ordering with the down arrow active, and then reloads. `sortByMoneyOrCount()` only ever sorts descending, with either the count comparator or `YsjeComparator`. On top of that, `mIsDesc` starts as false even though the screen opens in descending order, so the field and the arrows disagree from the start. The filter's 后200名 choice probably sets the direction before the refresh runs; I still need to look at that path. Either way, the refresh resets the headers to descending and the sort ignores `mIsDesc`, so the ascending choice is lost.

The fix has three parts. I initialise `mIsDesc` to true so it matches the opening view. In `refresh()` I save `mIsDesc` before `initTv(false)` and restore the arrows with `initIv` afterwards, so only the sort key is reset and the direction is kept. `sortByMoneyOrCount()` still sorts descending, then reverses the list when `mIsDesc` is false. That keeps the existing pattern where a later arrow tap reverses the list rather than re-sorting it, and the list is drawn only once.

I could write ascending comparators instead, but reversing reuses the current ones and matches how the arrow taps already work. `onFail()` only dismisses the dialog today, which leaves the kept rows in their old order under headers that `refresh` has already reset. So it should also call `sortByMoneyOrCount()` to put the rows back in the order the headers show.

The test adds a second member, 李四, with a copy of 张三's POS sale under 李四's member id and its own bill number. It opens the report and checks that 李四 is on the first bar by default. It then opens the filter, picks 后200名, confirms, and waits until 张三 is on the first bar.